The timetable container screen is out of step with its view model. Each tab's "has results" flag is routed into the snackbar message path instead of deciding whether the buy-ticket bar appears. Actions the view model starts, like opening the buy-ticket flow or an unnumbered train's order, have no way to reach the screen's activity or fragment manager. Toggling a favourite gives no clear added, removed or failed feedback. The buy-ticket bar should show only when the current tab has results, those actions should run on the screen, and the favourite toggle should report its outcome.

Right now the fragment observes `resultLiveData` and hands each value to `showMessage`, which expects a string resource id. But the view model declares `resultLiveData` as `MutableLiveData<Boolean?>` and fills it with the per-tab result for the date on screen. The flag is in the wrong place. What it really answers is whether the buy-ticket layout should be visible. I'll observe it and call `showIf(show == true)` on `binding.layoutBuyTicket.root`. That way a null, meaning the tab hasn't answered yet, hides the bar the same way false does.

The view model is gaining `buyTicket` and `onUnnumberedItem`, and both need a fragment manager or an activity. I don't want to pass the fragment into the view model, which would hold a view reference past its life. I also don't want a separate event and observer per navigation. Instead the view model publishes lambdas through `screenActions`, a `SingleLiveEvent` of `(Fragment) -> Unit`, and the fragment runs each one on itself. I register that observer on `viewLifecycleOwner` next to the other observers. Actions then stop when the view goes away, and being a single-live event, one action shouldn't replay after a configuration change.

For the favourite toggle, the view model reports a `LoadState<Boolean>`. I'm adding a `showMessage` overload that maps it to a string. ERROR is checked first, so a failed toggle always says `something_went_wrong`, whatever `data` holds. Otherwise `data == true` means `route_added_to_favorites`, and anything else means `route_removed_from_favorites`. The existing `showMessage(Int)` stays as the single place that builds the snackbar.

A few call sites have to follow renames elsewhere. `TimetableViewModelFactory` now takes `arrivalStation` and `returnDate`; the fragment's own `destinationStation` and `backDate` values are simply passed under the new names. `ProfileViewModel.isLoggedIn` is read as a property now, and I still need to confirm that the class really exposes it that way.

Tests should pin down three things. First, the buy-ticket bar shows for true and hides for false and null. Second, the message overload gives precedence to the error case. Third, an action posted to `screenActions` runs exactly once against the fragment.